Moving the measurement spot to the image edge, or past it, places the spot outside the thermal frame. The right and bottom edges allow one step too far, and negative positions are not limited at all. The spot should always stay on a valid pixel, so readings come from real data.

updateSpotPosition divides the incoming coordinates by FACTOR to move them into the LEPTON coordinate system. It then clamps only values strictly greater than LEPTON_WIDTH or LEPTON_HEIGHT, and sets them to exactly the width or height. Valid indices run from 0 to width−1, so a value equal to the width gets through as an out-of-range coordinate. Anything negative, such as a drag off the left or top edge, is not checked at all. The doc comment repeats the wrong bound, (240, 320), and needs to say (239, 319).

I'll clamp each axis into [0, size−1]: test `>=` and set to size−1, otherwise set negatives to 0. Integer division truncates toward zero, so a small negative input like −1 becomes 0 and only larger negatives need the lower clamp. I'll keep the separate per-axis checks, which read more clearly than nested min/max calls. A test should check that (500, 700) gives (239, 319), that an exact-edge input such as (480, 640) is clamped, that negatives give 0, and that in-range values like 301 still truncate to 150.